The record playback screen coordinates its handler with bare numbers. Messages 401 through 404 signal play success, play failure, seek-bar refresh and end of playback, and 10004 means "restore button icon". The button-effect helper also keeps its own private copy of 10004, and only the shared number ties it to the playback screen's handler. If either side changes, the button press effect quietly stops restoring, and the playback codes are hard to read or reuse. The message codes should have one shared, named definition that every participant refers to, with no change in behaviour.

Right now RecordPlayActivity posts literal integers to mHandler. It sends 401 when playback starts and 402 when it fails. It sends 403, twice, with a Bundle carrying "timestamp" so the seek bar can refresh. It sends 404 once the seek bar is pushed to 10000 at the end. The static handler class switches on those same literals, and on 10004, to call processPlaySuccess, show the play_fail toast, call refreshSeekBar, call mediaStop, or restore a button icon. The only hints of meaning are the trailing comments.

The 10004 case is the fragile one. LayoutEffectManager has its own private REFRASH_BUTTON_BACKGROUND = 10004. It sends that with arg1 0 and the pressed LinearLayout as obj, after EFFECT_TIME. The activity's handler matches a bare 10004 in a separate file, and nothing in the compiler ties the two together. The comment above that case describes the contract: arg1 0 means obj is a LinearLayout, and otherwise obj is an ImageView with arg2 as the resource.

The project already has a shared Intents class in customwidget. I want the playback codes and the button-restore code defined there, and I want both the activity and LayoutEffectManager to reference them. I'm keeping the existing spelling REFRASH_BUTTON_BACKGROUND rather than renaming it, which keeps the move mechanical. I'll add ACTION_LOCAL_PLAY_SUCCESS, ACTION_LOCAL_PLAY_FAIL, ACTION_LOCAL_PLAY_REFRESH_SEEKBAR and ACTION_LOCAL_PLAY_END for 401–404. An alternative would be private constants inside RecordPlayActivity. That would name the playback codes but not fix the cross-file 10004 dependency, so one shared home is better.

These constants appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. Their values must stay exactly 401, 402, 403, 404 and 10004. Any other senders or handlers elsewhere in the project may still use the raw numbers, and I'll need to check for them. The values also need to stay distinct from every other what value this handler receives. Before adding anything I'll check whether Intents already defines any of these names or values. The handler's guard branch before the switch, which logs "VideoPlayActivity-888", is untouched.

The work spans three places. The new fields go in Intents. RecordPlayActivity gets the import, plus the replacements in its send calls and case labels. LayoutEffectManager gets the import, drops its private constant, and uses Intents.REFRASH_BUTTON_BACKGROUND in obtainMessage. The other usages stay as they are: EFFECT_TIME, the data Bundle key and the arg1/obj layout.

There's no behaviour to change, so a test should pin down equivalence. Each constant should hold its original value: 401, 402, 403, 404, 10004. A handler-level test could send each code and check that the matching path runs. Success should call processPlaySuccess. Refresh with a timestamp bundle should reach refreshSeekBar. End should call mediaStop. A LayoutEffectManager press should restore the layout child's visibility after the delay. A quick manual playback run should show the seek bar moving and the tool-bar button recovering after being pressed.